The class of bound mapper references in the request details package does not build against the current project layout. Its base class has an unclear name, its constructor hands arguments to that base in a different order, and it reads its receiver through a one-letter field. It imports several types (IconTextModel, MetersApi, UserMapperViewModel, ConfigSource) from packages where they no longer live, and its back-navigation case uses unclear fragment and activity members. It should compile against the Kotlin runtime and AndroidX Fragment API the rest of the code now uses, with every mapping case and the back navigation behaving as before.

Right now MappingLambda extends l7.h_2 and implements Function1. Its constructor takes an arity, the bound object, the owner class, a name and a signature, and forwards them to the base as (i, cls, obj, str, str2). The classId picks the case in invoke, which pulls the bound object from this.m. In the back-navigation case it reads fragment.F_3 as a q_2, calls goBack on it if it is a BaseContainerFragment, and otherwise calls fragment.o() and then onBackPressed on the result. I can't tell what any of these short names mean, and they don't line up with the packages the rest of the code now uses.

The cause is that this file was never moved to real library types. The sibling files are making the same move: ModelMapperFunction goes to kotlin.jvm.internal.FunctionReferenceImpl with the arguments reordered, and n_2 and ActionTask go to kotlin.jvm.internal.Lambda. I'll do the same here so every bound reference shares one base. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and a flags int. So the super call has to swap obj and cls and pass 0 for flags, just as ModelMapperFunction does. If I keep the old order, the call would not compile, because obj is declared as an Object and the owner parameter takes a Class. The bound object then comes from the inherited receiver field instead of this.m. Naming the local variable the same as that field only shadows it, which is harmless.

For the fragment case I'll use androidx.fragment.app.Fragment with getParentFragment() and getActivity(). I'll store the activity as androidx.activity.ComponentActivity, which probably works because the activity a fragment returns is a subclass of it, and onBackPressed is still available there. The null check on the parent and the instanceof test on BaseContainerFragment stay as they are. So does the fallback to the activity, including its own null check.

Several imports point at old packages. I'll move IconTextModel to the marketplace services domain models, MetersApi to api, UserMapperViewModel to payment.history, and ConfigSource to payments. The last one matches the package the sibling mapper now imports ConfigSource from. I still need to check that the other imported types, and any remaining callers that construct MappingLambda, pass arguments in the order the constructor expects.

A test should build a MappingLambda with a known receiver and classId and check that invoke reaches the mapper on that receiver, not on the owner class. For the back-navigation case, it should check that a parent BaseContainerFragment gets goBack. It should also check that a fragment without such a parent falls back to its activity's onBackPressed, and that a missing activity doesn't throw.